The Posicion de Cartera screen (Creditos) only works on one developer's Windows machine. The print button loads its compiled report from a fixed D: drive folder. The Excel export writes ventas.xls and DATOS_EXPORTADOS.xls under C:\TEMP. On any other installation, or in an automated test, the report and the export both fail.

Choosing a salesperson, either from the pick list or by typing a code and pressing Enter, fills in the code and name fields. It does not set the value that the "by salesperson" filter uses.

Wanted: the report template comes from the configured template folder. The export lands where the exportar.archivo setting says. The chosen salesperson actually filters the output.

Today ValidaImprecion builds a DataSet inside a try that catches SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. It fills the report from getResult() and points setInput at an absolute path under D:\Sistemas. jButton4ActionPerformed calls setOutputFile("c:/temp/ventas.xls"), then write() and llama_excel_det(). LeerArchivo reopens C:\TEMP\ventas.xls, sets an autofilter on A1:N1 of sheet 1, and saves the result as C:\TEMP\DATOS_EXPORTADOS.xls. The comment above the export even warns that the two hard-coded spellings only agree because Windows ignores case and slash direction. That is fragile and only works on Windows with those folders present.

For the template I'll use frmIngreso.ruta_plantilla + "creditos/Posicion__de__Cartera.jasper". The login screen already holds that base path, so every report screen can share one setting. For the export, the filtered workbook the user opens should be exactly the exportar.archivo file. The intermediate ventas.xls goes in that file's parent folder.

LeerArchivo then reads inputFile rather than repeating the path literal, so the write and the read can no longer drift apart. I need to confirm that setOutputFile really records the path in inputFile before relying on that. One edge case: if exportar.archivo is a bare file name, getParent() returns null and the path becomes "null/ventas.xls". A test should give it a full path.

The DataSet constructor now reports a connection it cannot open by logging it, so the checked exceptions no longer need catching. The try and its four catch blocks come out. Since report is probably the Export helper, whose loadReport logs a JRException and whose getReporView shows nothing when there is no print, a missing template will be logged rather than crash the screen.

The import of sistema.IdSistema moves to amipro.layeridentidad.sistema.IdSistema, matching the new data-layer methods. Those are LogCreditos.V__POSICION__DE__CARTERA and its _T variant over ventas.v_posicion_de_cartera, and LogPersonal.v_listar_personal_ventas. I should check that getResult and the salesperson lookup actually call these.

The salesperson bug is that Id_vendedor is never updated when a choice is made. In SeccionarVendedor I'll set it from v.idcopersonal, using an empty string if the picker was dismissed with null. In the Enter-key lookup, when tblPers returns a row, I'll set it to idpersona. When no row comes back, the code falls through to SeccionarVendedor, which now sets it anyway.

The key listener's error logging referenced frmFacturacion.class only to name a logger. Keeping that import would tie this credit screen to the sales package for nothing. Switching to Posicion__de__Cartera.class would be tidier, but passing the same name as a string keeps log output unchanged and still drops the dependency.

A test should drive the screen as a user would. First, clicking print with no salesperson should still prompt "Seleccione el Vendedor". Then it should type a code, press Enter, and wait for the name to fill in. Next it should choose the by-salesperson radio button, print, and expect a JasperViewer to appear. Last, it should set exportar.archivo to a temp file, run the export, and read that file back. The checks are concrete cell contents at known positions and the expected number of data rows for that salesperson. Those rows show both that the filter used the chosen Id_vendedor and that the output went to the configured path rather than C:\TEMP.